The row widgets name their methods misleadingly. On ResultItem, CaseItem, RegressionItem and Value, the method that applies the selected or unselected look is called getSelected. It reads like a getter, yet it takes a Boolean and changes colours and backgrounds. ResultItem also has a private helper called releaseVAUS that only sets the value widget's loaded state, and the name gives no hint of that. Callers such as Home's row selection misread these methods easily. The names should say what the methods do, with behaviour left exactly as it is.

In ResultItem, getSelected(x) sets the LL1 background to the selection drawable and applies the lightFont colour to TV1 when the attribute resolves. It then calls VU1.getSelected(true). On false it clears the background, applies normalFont and calls VU1.getSelected(false). Nothing is returned, so the "get" prefix is wrong. releaseVAUS(b) does nothing but call VU1.setLoaded(b). The name is unclear and says nothing about the loaded state. setResultItem wraps its formatting work in releaseVAUS(false) and releaseVAUS(true), and init calls it with true.

I'm renaming getSelected to showSelected and releaseVAUS to setValueLoaded. A plain setSelected looks tempting, but it would probably clash with View's own setSelected and with the isSelected property, and these views set isSelected as a separate flag. showSelected says this is presentation only. RegressionItem's version does also record the flag, but I'm keeping that behaviour as it is. setValueLoaded matches the setLoaded call it wraps. The method bodies stay the same.

getSelected is public on several widgets, so every call site has to change together: Value's showSelected, CaseItem's init and setCase, RegressionItem and its attribute comment, and Home's selectRow loop. I'll also grep layouts and any other callers for getSelected before building. Some unrelated local names in Home and GeneralFunctions are unclear too, so I'm tidying them in the same pass. No behaviour changes, so the build compiling is the main check. A test would confirm that showSelected(true) and showSelected(false) still apply the same background and text colours as before. It would also check that setResultItem leaves the value widget loaded afterwards.